The cleanup test for a gallery month is switched off today. Its step of tapping the month header's clean-up button never reaches the button under Robolectric, so the whole flow goes untested. That flow groups similar photos, opens a group and deletes the chosen ones with the system's consent. I want the test running again and tapping the real clean-up button, so that regressions in month cleanup are caught in the normal test run instead of going unnoticed.

Right now CleanupTest carries an @Ignore saying the month header's clean-up button is not reached by its click. The lookup is hasClickAction() and hasAnySibling(hasText("2 files")). It assumes the "2 files" text sits directly beside the button. If that text is nested inside a sibling container, the sibling matcher never matches it. The matcher is also loose in the other direction: any clickable node with such a sibling qualifies, so it could land on something other than the button. Either way the OnClick never triggers the cleanup, and "1 groups" never shows up.

I'll tighten the matcher in two ways. First, require SemanticsProperties.Role to equal Role.Button, using SemanticsMatcher.expectValue, so only the button is picked. Second, look for the count through hasAnySibling(hasAnyDescendant(hasText("2 files"))), so it is found even when wrapped. I'll keep performSemanticsAction(SemanticsActions.OnClick) rather than performClick. It invokes the action directly and does not depend on hit-testing or layout under Robolectric. I'd rather not add a test tag to the production header just for this. Matching on role plus the nearby count stays close to what a user sees. One thing still needs a look: whether the header's button really exposes Role.Button, or the node won't be found at all.

With the matcher fixed, the @Ignore and its import go away. The test relies on the shared AppStart steps being sound: the UI dispatcher released between tests, and grantConsent actually deleting what the delete request asked for. I'm adjusting those alongside this. The re-enabled test should pin down the full path: the click yields "1 groups", a "% similar" group opens, and the chosen files are deleted after consent.